Player state tests record the state broadcasts they hear, but the listener is set up before each test's app and player exist. As a result, a test can miss its own player's states or pick up stray ones from earlier tests. Each test should see only the states of the player it started.

At present setUp in PlayerTest registers a LocalBroadcastManager receiver on RuntimeEnvironment.getApplication() before start() has run Host.start(). LocalBroadcastManager keeps one instance per process. Host.registerPlayer is about to reset that singleton so that screens and services left over from earlier tests no longer hear new broadcasts. Once that reset is in place, a receiver registered in setUp would sit on the old instance, which start() then drops, so the states list would stay empty. The fix is to register the receiver inside start(), after main exists, using LocalBroadcastManager.getInstance(main). That way it is bound to the same fresh instance the player broadcasts through.

The receiver itself stays as it is. It still listens for "ru.radiomall.playerStateChange" and still stores the "playerStateId" extra. Other tests that build a NowPlayingFetcher have been changed along with this. The tests should pin down that states holds only this test's transitions, in order.